The main screen's ad and config code needs to follow the shared ads layer and config reader, whose entry points and method names have changed. The activity still points at the old ones. Separately, the event the main view model posts should now open the recommendation bottom sheet instead of the marketing dialog. That event should fire when the sheet is enabled in remote config and this is not the user's first open. Everything else must keep working: the update prompt, the splash redirect when the ad layer isn't ready, the back-press loading dialog, and ad cleanup on destroy.

Right now `onCreate` only builds the screen when `Prebuilt.INSTANCE` is non-null. On first creation it makes sure the `AdController` singleton exists. It sets `admobOpenApp.isShowingAd` to true just for the duration of `attachActivity`, then clears it. It reads "version_info" and "force_update" as strings through `DelegatingConfigReader().reader.getConfigString`. Finally it observes `pendingEvents` and calls `showMarketingDialog()` for each event. When the instance is null, it starts `SplashActivity` with a clear-task intent. `onBackPressed` goes through `AdController.Companion.getInstance(this).showLoadingDialog(this)`. `onDestroy` checks the same `Prebuilt.INSTANCE` before detaching the AdMob open-app observer from the process lifecycle.

The shared layers have moved underneath this code. The ad entry point is now `AdManagerHub.instance`, and the AdMob manager sits behind `admobManager.value`, so it is probably lazy. The config reader exposes `readString`. The loading dialog can be reached directly as `AdController.showLoadingDialog(this)`. The splash base is being updated the same way, with `bannerLoader.loadBannerInto` and a `pendingAction` Runnable. More importantly, `MainViewModel` changes what `pendingEvents` means. It now posts when `isRecommendationBottomSheetEnabled()` is true and `isFirstOpen()` is false, and it calls `markFirstOpenDone()` on a first open. So calling `showMarketingDialog()` would put the wrong UI behind the new signal.

For the observer I'll pass the shared `UiStateObserver(this, 2)` straight to `observe` instead of writing another lambda that opens a sheet by hand. That keeps the sheet logic in one reusable place. What the `2` selects is unclear from here; it probably picks the recommendation-sheet mode, and I need to confirm that before relying on it. The `AdManagerHub` and config-reader updates are plain renames. The null check, the guard for first creation only, the flag toggle, and the precedence between force-update and version-info all stay as they are. I'll also update the class doc and the inline comments so they name the hub and describe the sheet instead of the marketing dialog.

There are some edge cases to keep in mind. If the hub is null, none of the setup runs, including the observer registration, and the user is sent back to splash. That path must keep working. Reading `admobManager.value` may create the manager the first time it is touched. That should be harmless, but the flag still has to end up false once `attachActivity` returns. On recreation, the view model's `init` doesn't run again, and `EventLiveData` is probably single-delivery, so the sheet shouldn't reappear on rotation. That still needs a look. On a genuine first open, no event is posted, so the sheet waits until the next launch.

Several other pieces move together with this. The splash base activity needs the renamed banner and config hooks. The view model needs its new gating logic. The `Action` and `Info` data classes for parsing update JSON live in `app.update` and are already imported here. Anything else that still calls `showMarketingDialog` or `Prebuilt` should be checked.

A test should pin down a few things. With a null hub, `SplashActivity` is launched and nothing else is set up. After `onCreate`, `isShowingAd` is false. With the sheet enabled and not a first open, exactly one sheet is shown. On a first open, nothing is shown and the first open is recorded. When both update keys are empty, no update prompt appears. Pressing back shows the loading dialog.